Charge durations on the last-curve screen wrap around once a charge passes 24 hours. A 26-hour charge shows as "02:00:00" because the elapsed time is formatted like a clock time. The charge lists have the same problem. Durations should show total hours, going past 24, followed by minutes and seconds. Separately, the power curve on that screen should start at zero power at x = 0 and not at the first reading's value.

In LastCurvePresenter, loadTimeCharging gets the span timeEnd - time. Utils.getUTCTime wraps that span and DateFormat.format renders it with "HH:mm:ss". That pattern reads hour-of-day, so anything from 24 hours up loses whole days, as the existing comment admits. A date formatter can't express an unbounded hour count, so I'll compute the fields directly from the milliseconds: duration / 3600000 for hours, duration / 60000 % 60 for minutes, duration / 1000 % 60 for seconds. I'll pad each to two digits with String.format and Locale.getDefault(), which needs the java.util.Locale import. Hours can run to three digits, which is fine. Negative spans would print oddly, but the rest of the code assumes end comes after start. Both GeneralChargeAdapter classes, Java and Kotlin, build their duration the same way and need the same formula so the screens agree.

In calcPower, the first Entry currently takes curveChargePointModels[0].lecture as its y value. I'll use 0f instead so the curve starts from zero power, and update the comment to match. firstTime is still set from the first point's date. Tests should check that 90,015,000 ms formats as "25:00:15", that 5,415,000 ms formats as "01:30:15", and that the first curve entry is (0, 0) whatever its lecture is.